Our dialog call sites use a different vocabulary on every screen for the same things: title or header, description or body, several names for the button model, and different listener callback names. The no-GPS dialog on the balance-type selection screen should follow the shared dialog naming so everything builds against one consistent API, without changing what the dialog shows or does.

In `showProgress`, the screen builds a `ConfirmDialogParams` using `title`, `description` and `buttonsViewModel`. It shows the dialog with a `ConfirmDialogListener` whose `onPrimaryButtonClicked` calls `viewModel.settingsNavigator.openLocationSettings()`. Other screens fill the same parameters under other names, such as `subtitle`, `bottomButton` or `buttonViewModel`, and use other callbacks, such as `onPrimaryClicked`, `onShow` and `onItemChecked`. The dialogs are being moved onto one set of names: `header`, `body`, `stickyButtonsViewModel`, and the callbacks `showSuccess`, `close`, `setRating` and `showError`. This call site has to follow. I could keep the old names working as aliases, but then two vocabularies would stay in the codebase, and that is the problem I'm trying to remove.

The behaviour must stay the same. The title and subtitle strings go to `header` and `body`. The two button texts still go into `StickyButtonsViewModel`. The primary action moves to `showError`, which is where the other screens now put their primary-button handling, even though the name reads oddly. This listener overrides only that one callback, so I should check whether the others have default bodies. A test should check that tapping the primary button still opens location settings, and that the no-GPS title and subtitle strings appear.